On the cash details screen, a pull-up that fails, either with an HTTP error or with no answer, still leaves the page number moved forward. The next pull-up then skips the page that was never loaded, and those balance log entries never appear. A failed pull-up should ask for the same page again.

In CashDetailsActivity, onPullUpToRefresh increments page and then calls load(). The error and failure callbacks only show a snackbar and call onRefreshComplete, so page keeps the value of a page that never arrived. The next pull-up increments it again and requests the page after that. The missing page is never fetched unless a refresh resets the counter, which it probably does.

Moving the increment into the success path is one option, but load() reads page when it builds the request, so it has to be advanced beforehand. The simpler fix is to decrement page in both error and failure, and to update the comment in onPullUpToRefresh to match. A refresh probably sets page back to its start value and may fail as well. I still need to check that a decrement there cannot leave page below the first page. OrderBaseFragment gets the same rollback. A test should put a proxy in front of the API that returns HTTP 500 for one page, pull up, heal the proxy, pull up again, and check that the same page number is requested.